The activities look up their clickable views through `R.id_2.<name>` instead of the standard `R.id.<name>`. That class is probably not what the build generates for view ids in these layouts, so these lookups probably fail to compile or point at the wrong resources. Each activity should find its views through the normal id references. Then the click-to-hide behaviour works.

In ProgressBarActivity, onCreate inflates `tianai_ext_layout_vurmqywbij`. It then fetches four views (view0 through view3) with `findViewById(R.id_2.…)` and gives each one a listener that sets it to `View.INVISIBLE`. The `id_2` nested class is unclear. Android puts view ids declared in layouts into `R.id`, so I expect these references probably do not resolve against the ids in the layout. I will switch each one to `R.id` and keep the same identifier names. I am choosing that over adding or keeping some separate `id_2` holder, because the standard `R.id` is what the layout's ids compile into.

The same `R.id_2` pattern appears in many other activities, including ButtonActivity, ScrollViewActivity, the SeekBar, Table and Grid activities, and the Frame activities. They need the identical fix, and I should search the project for any remaining `id_2` uses. The existing comment warns that a missing id makes `findViewById` return null and the listener call throw. So the layouts still need a look to confirm they declare each of these ids. A test should launch each activity, confirm every looked-up view is non-null, and check that a click leaves it INVISIBLE.